A vampirism hit is supposed to freeze the target when the attacker has the FREEZER effect, copying that effect's duration and amplifier. Today the freeze only triggers if the attacker itself is already frozen. Attackers with FREEZER should freeze what they hit, as the procedure's comment describes.

In VampirismEffectOnHitProcedure, the freeze block is gated on sourceentity having BlockEffectModMobEffects.FREEZE. The effect it applies to the target is FREEZE, and its duration and amplifier are read from the attacker's FREEZER instance, with FREEZER absent giving 0. So the gate checks the wrong effect. An attacker carrying FREEZER but not FREEZE never freezes anyone. An attacker who is itself frozen but lacks FREEZER applies a FREEZE with zero duration and amplifier, which is pointless. The comment says the values copy FREEZER, so the guard should test FREEZER too.

The fix is to change only the hasEffect argument in the outer condition. The inner ternaries already fall back to 0 when FREEZER is missing. With the corrected guard that fallback should no longer be hit, but leaving it costs nothing. A test should check three cases. A FREEZER attacker hitting a living target gives FREEZE with matching duration and amplifier. A FREEZE-only attacker applies nothing. Client-side hits add no effect.